Saved passenger documents only keep the type, number, names, birthday and expiry. The assisted-booking passenger form also needs the middle name, sex and nationality, so a document saved from the form has to keep these fields and give them back when loaded.

Today DocumentDbModel stores documentType, documentNumber, firstName, lastName, birthday and expirationDate per user. Because of that, anything the passenger form collects beyond those fields is lost when it is saved locally. The DAO can only replace a user's whole set through insert and the replace transaction, so there is no way to add one document and learn the id it was given. I am adding nullable secondName, countryName and countryCode, plus a non-null sex string holding a PersonalInfo.Sex name. This follows how documentType is already stored as an enum name. I am also adding an @Insert add method that returns the row id as a Long, so the repository can read the stored document back by id.

The table changes shape, so the Room database version and a migration probably need a look. Existing rows need a default for sex, matching the UNDEFINED default in PersonalInfo. The DocumentsRepository mappers, DocumentApiModel and ProfileRepository have to carry the same four fields. A test should save a document with every field set and check it loads unchanged, including the sex value and the returned id.